The order record screen, reached from the orders button on the purchase page, shows no orders even when the account has placed some. Opening it triggers a fetch, and pull-to-refresh and load-more stop spinning, but no rows appear. Users should see each order with its date, type, order number, address details, device information, waybill and price. The first page should replace the list and later pages should add to it. Load-more should be offered only while full pages keep arriving, and a failed fetch should leave an empty list rather than stale rows.

Right now `loadOrderList` builds the paging map from `orientation` and `limit` and calls `viewModel.orderList` with a trailing lambda. That lambda only calls `finishRefresh` and `finishLoadMore` on the refresh layout. Nothing reads the response, so the recycler's data never changes. The recycler interface has the same gap. `setQuicklyRecyclerViewInterface` gets a lambda that just calls `loadOrderList`, so nothing supplies an item layout or binds a `PurchaseWarrantyOrderInfoBean` to a row. The screen can fetch orders but has no code to show them.

I'll give each concern its own class and keep the activity thin. An observer, `OrderListObserver`, handles the request result. `orderList` probably takes a factory, since the lambda now returns an observer instead of doing the work itself. On success the observer clears the rows when `orientation` is 1 and then appends the page. It enables load-more only when the page size is at least `limit`, and it refreshes the view. On error it clears the rows and refreshes. In `onResult` it still ends both refresh and load-more, because either one could have started the request. That keeps the one behaviour the old lambda did get right.

Row binding goes into `OrderListRows`, which implements the recycler interface. The interface is an object with several methods, not a single callback, so a class is clearer than an inline object in the activity. Both classes take the activity and reach `quicklyRecyclerView`, `refreshBinding`, `orientation` and `limit` through it.

Several edge cases matter in the binding:
- An `orderTime` of 0 means there is no date, so the date field stays empty. Any other value is in seconds and is formatted as a day.
- `orderType` "1" shows the existing-device row and hides the device type and count rows. "2" does the reverse.
- A null or empty `logistics` or `logisticsUrl` hides the waybill row or the track control.
- Missing name or phone fall back to defaults instead of failing, but missing address or price parts are concatenated into the text as "null".

Typing `quicklyRecyclerView` as `QuicklyRecyclerView<PurchaseWarrantyOrderInfoBean>` lets the observer add beans to `data` directly. The binding's `recyclerView` then needs a cast when it is assigned.

A few other things in this file need to line up at the same time:
- `initView` reads the binding through `getBinding()`.
- The toolbar style is built as a plain `ToolbarStyle` with its `titleColor` set. The old path through `a_2.g()` and its fields `j` and `b` is unclear, so I drop it along with its import.
- The back flag is set through `defaultBackEnabled` instead of `enableDefaultBack`.
- `getStringRes` needs a non-null assertion where `setTitle` takes its result.

I still need to check that these property names match the current toolbar and base activity APIs.

A test should go through the real flow. It creates an address and a purchase order for two devices, taps the orders button on the purchase screen, and launches the resulting intent. It then waits until the adapter holds exactly one row. That row's order number should match the created order, its device count should read "2", and its price should read "$63.00", which is the server's pricing.